Nothing checks how the host schedule calendar behaves when the host screen is recreated, as on rotation, after the months have been visited. Selecting a day in the next month afterwards should still work and show "1 day" in the schedule title, and a regression test should keep it that way.

The existing tests in HostScheduleJobsTest work on a single host activity, reached through helpers such as ScheduleSteps.enterHostMode, month, day, tapDay and title. None of them tear the activity down and rebuild it. After recreation the calendar pages and their adapters are rebuilt, so a day selection could be lost or miscounted without any test failing. This test only adds coverage, so no production code is touched. I still need to confirm the current behaviour passes and is not a hidden bug.

I use Robolectric.buildActivity with the host-mode intent from ScheduleSteps and keep the ActivityController, so that recreate() goes through the real lifecycle rather than just starting a new activity. I touch month 0 before recreating, so the activity already has the months loaded, as it would in real use. After recreation the test takes month 1 from the new activity and taps day "1". It then asserts that the title is exactly schdule_title_pre, then 1, then schdule_title_after. That pins down two things: the day is selectable, and it is counted once, not dropped and not counted twice.